Several controller releases leave the remote side with stuck or wrong input. When a combination key (style 15) is released after its delay, its component keys stay in the held set. Releasing the mouse-direction wheel marks the cursor-move key as held instead of clearing it, and sends nothing. The wheel also applies the horizontal and vertical sensitivity settings to the wrong axes. In the path that briefly sends S, the S release is not sent until some unrelated later message. Every release should clear exactly what was pressed and reach the remote at once.

The delayed key-up runnable removes only `LdMessage.KeyEvent.forNumber(gameKey.keyCode)` from `pressedKeys`. For a style 15 key the press probably adds each entry of `gameKey.combineKeyList` rather than the key's own code, so those entries stay in the set. Every later message then reports them as held. I will branch on `style == 15` with a non-empty `combineKeyList` and remove each `SingleKeyConfig.keyCode` that is present. Any other key, including a style 15 key with an empty list, keeps the current single-code removal. One edge case needs a look. If another held key shares a component code, that code is now released too. The set holds no reference counts, so the single-key path already behaves the same way.

The mouse-direction wheel's up handler for `LD_DIRECT_WHEEL` looks inverted. It adds `LD_CURSORMOVE` to `pressedKeys` when that key is absent, and it never sends anything. So the last move message stays in effect on the remote, and the cursor-move flag is left raised for whatever sends next. The move path adds the wheel's own key code. On release I will remove that code and `LD_CURSORMOVE`, then send the updated set. That send goes through `sendKeyEvents` with `buildCombineKeys(gameKey)`, device id, 99999, -1 and zero coordinates, the same way the other release paths in this class do. Clearing the set without sending would repeat the delayed-release bug found elsewhere, so the send is required.

On the move side, X is scaled by `getSensitivity(true)` and Y by `getSensitivity(false)`. The comment says each axis is built from its own sensitivity, so the boolean probably selects the vertical setting. That means the two axes are currently crossed: raising the vertical setting changes horizontal speed. I will swap the two arguments. I will not rename anything or add an axis parameter. The comments around this code, including the worked example with sensitivity 10, still hold as written. Y is still sent negated, and that stays as it is.

The S path sends the set with S in it and then removes S with no second send. The existing comment admits the remote sees S held until any other path happens to send. I could leave the release to a later sweep, but nothing guarantees that sweep runs soon. So I will send a second message after the removal, with the same arguments as the first. The comment will change to describe the press-then-release pair. The remote then gets two messages in a row, and that should be fine because each one is a full snapshot of the set.

Nothing outside these handlers needs to change. I do still need to check that the style 15 press really adds the component codes. If it adds `gameKey.keyCode`, the new branch would leave that code behind.

Tests should cover four things. After a style 15 key is pressed and its delayed release runs, none of its component codes remain in `pressedKeys`. After the mouse wheel is released, neither `LD_CURSORMOVE` nor the wheel code is held, and exactly one send goes out with the reduced set. The horizontal wheel delta should follow the non-true sensitivity and the vertical delta the true one. The S path should produce two sends, with S absent from the second.